When a user puts items from My collection on sale against a freshly started server, the order numbers given to new consignments can repeat numbers the seeded data already uses (S1001 to S1003). After three consignments, the third one shares a number with the seeded "星辰 #8" listing. Taking that third one off sale then also pulls #8 off the On sale list and leaves the wrong holdings in the wrong state. Each consignment needs an order number that no other record uses, so that taking one listing off affects only that listing.

Today the test class has one consignment test. It walks My collection → OwnerFragment → the number picker dialog → CollectionDetailActivity → SellCollectionActivity, enters a price, confirms, and then checks that holding "a1-7" has state 1 and the entered price. Every step is written inline with "星辰", "#7" and "88.8" as fixed values. I need that same walk three times for three different holdings. So I am moving it into a private helper that takes the name, number and price and ends once the sale screen is finishing. I am also adding a small lookup for a holding by article guid. The existing test then calls the helper and asserts the state and price for a1-7, which keeps the same check it has now.

The defect is on the server side. A fresh ReplacementServer probably starts its order-number counter from a base that overlaps the seeded order numbers S1001 to S1003. Seeded holdings such as a1-8 already carry S1003. A new consignment that gets S1003 makes two rows share one order number. Taking the consignment off then probably finds rows by order_no and changes both. The fix belongs where the server hands out new numbers. It should skip any order_no already in its tables, or start past the highest one. I still need to look at how the server builds these ids and which requests key on order_no. Fixing only the id generator may not be enough if the off-sale handler also matches loosely.

I am not patching this by changing the seed data or by restarting the counter in the test. The collision only shows up on a fresh server, which is how a real user hits it after a reset. The test should stay close to that by calling ReplacementServer.start(0) and logIn() again, not by editing state by hand. The comment in the test explains why the restart is needed, so the setup does not look like dead weight.

The new test first collects every order_no that already exists in any table. It then makes three consignments at price 60: 星辰 #7, 山海 #1 and 山海 #2. It asserts that the three new order numbers are all distinct and none of them is in the seeded set, and it prints the numbers if that fails. Next it opens My collection on the On sale tab by passing EXTRA_GO_TO_OWNER as false, taps "#2" in SellFragment's list, opens ConsignmentActivity, takes it off and confirms.

After that, the test waits until the screen is finishing and "#2" is gone from the list. It then pins down three things. "#8" is still shown. a2-2 has state 0 and a1-8 still has state 1. a1-8 keeps its seeded order number S1003. Together these show that the off-sale action touched exactly one record and did not renumber the seeded one.

The new test needs imports for ConsignmentActivity and SellFragment. It probably also uses Intent, TextView, assertTrue and the children extension, which may already be imported elsewhere in the file and need checking. One edge case is the On sale list refreshing after the activity finishes. That is why the settle waits on both conditions before the list is read. Another is whether a restarted server keeps state from the shared setup. Collecting the seeded numbers after the restart avoids depending on that.